When someone is in the decoy albums and the lock type is a pattern, drawing the real pattern at the next lock screen leaves fake mode but keeps them in the decoy albums. The keypad returns them to the real albums, and the pattern should do the same. Separately, changing the fake PIN by drawing a pattern overwrites the real password instead of storing the new fake PIN.

In DialogLockFragment's pattern handler, a matching pattern updates the setting and dismisses the dialog. It never calls showMain, and the comment there even says it does not restart MainActivity the way the keypad path does. So the fake-mode flag goes away, but the user stays on the fake screen. The fix is to call showMain(isInFakePinMode) before dismissDialog, as the keypad does, so only a switch out of fake mode restarts MainActivity. I don't want to restart on every match. The "confirm" branch of modify mode has a related bug: it always calls setPassword, even when mManager.isFakePin() is set. In that case it should call setFakePinPassword.

For tests, the first one enters the decoy albums with the fake PIN and then switches the lock to a pattern with password "0485". It leaves and returns, draws 0-4-8-5, and checks that fake mode is off and that the next screen is MainActivity. The second test draws a new fake PIN twice in modify mode. It checks that the fake PIN becomes "0125" and the real password stays "1234".